The test runner's waitFor helper only drains messages already due on the main looper. It never moves the looper's clock, so any delayed retry the app schedules never runs. To keep the home list from stalling, the setup marks the start's update check as already answered before every test. That hides the real start path and makes the first test of a JVM differ from the rest. waitFor should behave as on a device, with delayed work running as time passes, so the workaround can go.

Today waitFor loops until the condition holds or 15 seconds of wall time pass. Each turn it calls idle() on the main looper's shadow, clears the interrupt flag the player's onPause leaves behind, and sleeps briefly. idle() runs only what is due at the current paused-looper time, and nothing advances that time. So a message posted with a delay, such as the app's retry while the update check is pending, sits in the queue forever, and waitFor times out. The setup works around this by setting UpdateManager.updateHasChecked to true before each test. The comment there admits the home list is held until that check answers, and that waitFor does not move the clock the retry waits on.

The fix is to advance the looper's clock on every turn: idleFor(Duration.ofMillis(20)) instead of idle(). Each turn then runs whatever is due and also whatever falls due within the next 20 ms, so delayed retries fire roughly as they would on a device. I could instead keep forcing flags for every delayed path, but that only spreads the workaround further. Advancing the clock by a much larger step would be faster, but it would skip over timing the app relies on and make tests less like real use. A small step alongside the existing sleeps is the closer match. With this in place the updateHasChecked assignment is removed, along with the UpdateManager import, and java.time.Duration is imported. The doc comment on waitFor should say that the clock now moves with the sleeps.

Edge cases: an app retry with a long delay now costs many loop turns, so it still has to land well inside the 15 s limit. Periodic self-reposting work will keep running, but that is harmless since the condition is checked each turn. A test should check that the first test of a fresh JVM reaches the home list without the flag being preset, so the real update check and its retry run through.